In DelegateActivity's fragment dispatch, two branches hold the intent's bundle in variables with numbered names, bundle2 and bundle3. These branches are the gift screen and the scheduled Wi-Fi reboot screen. Nearby cases use descriptive names such as albumBundle. The names should say which screen each bundle is for, so the switch reads consistently and is easier to maintain. Behaviour must not change.

Inside one switch, the F_MYGIFT and F_WIFI_REBOOT_ONTIME cases each fetch getIntent().getBundleExtra("bundle") into a local and pass it to FragmentStackUtils.replaceFragment with a new MyGiftFragment or WifiOnTimeRebootFragment. The locals are named bundle2 and bundle3. That numbering is probably there because the case labels share one switch scope, so Java will not let two cases declare the same variable name. The F_ALBUM_PICK case already avoids this with a name tied to its purpose, albumBundle. I'll follow that pattern and use giftBundle and rebootBundle.

I'm renaming rather than wrapping each case in braces to reuse a single name. Braces would change the shape of the switch, and the purpose-based naming is already the local convention. Before settling on the names, I need to check that no other case in the same switch already declares giftBundle or rebootBundle, since a clash would fail to compile. Each variable is used only on the line right after it is declared, so nothing else in the method needs editing. The change is behaviour-neutral, so it needs no new test. A successful build plus opening both screens should be enough.